The city options list on the "Going to" sub-screen still styles itself with the old UefaTheme token names: medium corner radius, surface background, large padding, primary/secondary/inactive text colours, the brand highlight, and the plain body typography. The rest of the app is moving to the new design-system tokens, and other screens such as the host city settings, your tickets and the player ranking card are being switched over at the same time. This screen, together with its SubtitleText helper, should use the new theme too. It should still look right and should not break when the old names go away.

Right now CityOptionsList builds a rounded column whose clip uses `cornerRadius.medium` and whose background is `colors.background.surface`. Each row is padded with `padding.large`. The caption text uses `text.primary` with `typography.body`. The radio button colours come from `brand.highlight` when selected and `text.inactive` when not. SubtitleText uses `typography.body` with `text.secondary`. These are the old theme names, and the sibling screens are moving to a different vocabulary, so this file has to follow or it will stop compiling once the old accessors are dropped.

I'm mapping each token the same way the other files map theirs. Corners become `roundCorners.m`. The card surface becomes `elevation.elevation01`. Padding becomes `spacing.l`. Text colours become `neutral.text01`, `text02` and `text03` for primary, secondary and inactive. Body text becomes `s_150_System`. For the accent I'm using `brand.accent01`. I could add local aliases or a compatibility shim that keeps the old names alive, but the neighbouring screens rename their call sites directly, so a shim would only delay the cleanup. The old padding group was called `padding` instead of `spacing`; the new `spacing.l` matches how the other screens set their spacing.

The layout and behaviour stay the same. The selectable row and the radio button both still call `onOptionSelected`, the divider logic based on indices is untouched, and the 24dp radio size does not change. The risk is purely visual. If `spacing.l` or `roundCorners.m` turn out to have different dp values from the old tokens, the layout will shift slightly. A screenshot test of the list, covering both a selected and an unselected option in light and dark themes, would pin the new colours and spacing.